The shared Compose helper class in `io.sentry.config` is still called `a_2`. Its name gives no hint of what it holds. Call sites throughout the UI code read `a_2.T`, `a_2.b0`, `a_2.g` and so on, which makes them hard to follow. The class should have a descriptive name, and every reference to it should be updated so the project still builds and behaves exactly as before.

Right now the two "设为当前" buttons in `PageContentLambda` build their modifier with `io.sentry.config.a_2.T(e0.l_2.a)`. One goes through `ActionButtonRowFactory.actionButton`, the other through `ActionIconButtonFactory.actionIconButton`. Other UI classes depend on the same class. `SettingsItemContent` caches the outlined favorite icon in the class's static field `g`, `ListItemLambda` uses `b0`, `TitleContent` uses `c0`, and `ConsentActionLambda` uses `Z`. These all look like TV Compose helpers, so I'm naming the class `TvComposeHelpers`. I'm only renaming: the members keep their names and no signatures change, so the risk stays small.

Because this is a rename, every caller in every file has to move together, or the build breaks. The ones I know about are this file, `SettingsItemContent`, `ToolbarButton`, `ConsentActionLambda`, `ListItemLambda` and `TitleContent`. In the same pass I'm renaming `android.support.v4.media.session.b_2` to `MergedComposables` and `v0.c_2` to `ComposeWidgets` at their call sites. I still need to search for any remaining references. The static field `g` needs care: it is both read and written from outside its class, so both the read and the write must point at the renamed class. The test is that the project compiles and that the button labels, icons, `selected` state and click callbacks stay exactly the same.